The color picker's pixmap texture data class extends a glutils type named `p` and overrides methods named `f()` and `h()`. These names don't match the libGDX API, so the class won't compile or hook into texture loading. It should subclass the real pixmap-backed texture data type and override its actual managed and pixmap-supplying methods.

Right now the class imports `com.badlogic.gdx.graphics.glutils.p`, extends it, and overrides `f()` to return true and `h()` to redraw the owner's pixmap and return it. The names are unclear. Against the real `PixmapTextureData` they line up with `isManaged()` and `consumePixmap()`. As written, the `@Override` annotations can't resolve, and the texture system would never call this code. What I want is for the texture to report itself as managed, so that on context loss it asks for a fresh pixmap. Then `consumePixmap()` redraws through `owner.drawPixmap(owner.p, owner.w, owner.h)` and hands back `owner.p`. I'm keeping the bodies exactly as they are and only fixing the import, the superclass and the method names.

Other files with the same kind of short names probably need the same fix. I still need to check that the superclass constructor call in the constructor matches the real `PixmapTextureData` signature. A test should confirm that `isManaged()` returns true and that `consumePixmap()` returns the owner's pixmap after redrawing it at the owner's current size.